The names in the webview state model are misleading. The base type for all messages from the page (closed, abandon, back/close, new height) is named after the back button, even though it covers dimensions and closing too. The one value meaning "back closes at once" differs from that base type by a single letter. The listener field is called a restart listener.

I want names that say what each thing means, so readers stop confusing the two near-identical names. Behaviour must stay exactly the same.

Right now StateChangeHandler, DialogStateListener and WebViewActivityListener are all functions of BackButtonState. Each one switches on ClosedState, AbandonState and the BackButtonStates object, and the two dialog handlers also switch on DimensionsState. BackButtonState is really the general message type from the page, and BackButtonStates is just the "close immediately on back" value. Keeping a sealed base and one object whose names differ by a trailing "s" is a naming bug waiting to happen. So I'm renaming the base to WebViewState and the object to CloseButtonState.

I'm not going to split the hierarchy into separate back-button and dimension types. That would change the `when` branches and the single listener slot, and all I want here is clarity. The rename touches every import, the function types, the lateinit backButtonState fields in NonActivityDialog and TRDialogActivity, their createDialog defaults, and the key listeners' comparisons. It also touches the doc comments. The manager's restartListener becomes screenStateListener, so its declaration and any other callers still need a look. The fields keep the name backButtonState, since they still hold only Abandon or CloseButton values.

A test should pin down a few things. CloseButtonState on back dismisses the dialog and evaluates the close script. AbandonState shows the confirmation. DimensionsState still resizes the window. Each dialog handler's DimensionsState branch still launches on the main dispatcher.